The download database classes are hard to read and maintain. The DAO master for download records extends a base type with an unclear name, and its constructors, session factory and open-helper callbacks use opaque single-letter methods and fields. Nobody can tell which method creates tables and which one upgrades them. The master, its session and every caller should use the standard greenDAO types and method names, and obtaining a session with the usual default scope should be straightforward. Schema version 2 and the current create and upgrade behaviour must stay exactly as they are.

Today `DownloadDaoMaster` extends `gyh`. `createAllTables`, `dropAllTables` and one constructor take a `gyn`, and the `SQLiteDatabase` constructor wraps the database in `gyq`. The DAO is registered through `a(DownloadEntityDao.class)`. `newSession(gyv)` reads `this.a` and `this.c` from the base class. The nested `OpenHelper` extends `gyo` and overrides two methods both called `a`. Only the parameter count tells the create callback from the upgrade callback. The upgrade path drops all tables and then calls `a(db)`, and that reads as a plain overload call rather than "re-run create". Nothing in these names says what they mean.

I want the master to extend greenDAO's `AbstractDaoMaster` and to take `Database`, wrapping a raw `SQLiteDatabase` in `StandardDatabase`. Registration goes through `registerDaoClass`, and the session is built from the named `db` and `daoConfigMap` fields. `OpenHelper` extends `DatabaseOpenHelper` and overrides `onCreate` and `onUpgrade`, with `onUpgrade` calling `onCreate`. I also add a no-argument `newSession()` that defaults to `IdentityScopeType.Session`. That is the scope both known callers pass explicitly. I rename rather than rewrite: the schema version stays 2 in both places, and the upgrade still drops and recreates every table. Changing how upgrades treat stored records is a separate decision that deserves its own look.

Several other places have to move at the same time. `DownloadSession` must accept `Database`, `IdentityScopeType` and a `DaoConfig` map. `DownloadDbManager` and `AdDaoProvider` must pass `IdentityScopeType.Session`. `DownloadEntityDao.createTable`/`dropTable` must accept `Database`, which still needs checking. The `DevOpenHelper` subclass further down this file probably overrides the old `a` methods too and needs the same renaming. Tests should pin down four things. A fresh database gets the download table. `newSession()` and `newSession(IdentityScopeType.Session)` both return a working `DownloadEntityDao`. An upgrade from version 1 to 2 leaves an empty, usable table. Building `DownloadSession` from the master's config map does not throw.